Several behaviours of the device settings panel have no regression coverage in the panel test class, so a breakage would go unnoticed. Tests are wanted that pin down the following. Picking a time zone must not duplicate the menu rows. A failed offline-notification toggle must flip back. A non-admin user opening a group sees the group's rename row, not the device one. Menu models must reload without doubling. Group info and group extras must report under different message codes. Firmware upgrade state must be kept per device. Adding a multi-control link must do nothing once the device is gone.

The panel test class already drives the launcher into the settings screens through Robolectric, using helpers such as `open`, `tap`, `row`, `rows`, `idle` and `await`. It mutates the fake `TuyaCloud` state directly to simulate server-side conditions. The existing time zone test clicks the "Time zone  Pacific/Chatham" row and only checks that the device's `timezoneId` matches `TyCommonUtil.getTimeZoneId()`. It never looks at the menu afterwards, so if the info screen rebuilt its list by appending to the old rows, the test would still pass. I am adding one assertion there: the row count from `rows(info)` after the click must equal the count before it.

The same doubling risk exists one level down, in the model. Calling `PanelMenuModel.getDeviceInfoMenus` twice for the same device should yield lists of equal size. If the model keeps a field list and adds to it on every call, the second result grows. I check that directly, without any activity. I put it in a single test alongside two other model-level concerns, to avoid spinning up extra fixtures. First, `PanelGroupModel.queryGroupInfo` and `queryGroupExtra` must post different `what` codes through the `SafeHandler`. I assert the exact sequence 1007 then 1011, so a copy-paste that reports both under one code fails. Second, `FirmwareUpgradeManager.getInstance` must hand out distinct instances for the camera and the switch. A single global instance would leak upgrade progress between devices.

For the offline switch, the failure case matters more than the success case. I remove the switch from the cloud's `devices` array after the settings screen is open, so the backend call has nothing to act on. Clicking `panel_offline_switch` flips it optimistically, which I assert immediately. Then I `await` until it is unchecked again. Using `await` rather than `idle` leaves room for the callback to arrive asynchronously. It also avoids asserting anything about how long the revert takes.

The non-admin case needs the first home's `admin` flag set to false before the panel opens, because the menu is built at open time. Opening "All Switches" should list `action_group_rename` and must not list `action_rename`. Checking both directions catches the case where a non-admin path falls through to the device menu. It also catches the case where both rows appear.

For multi-control, I open the link screen from settings through the multi-control row `action_mutil_switch_link` and the next started activity. Then I delete the device from the cloud. I drain any pending started intent before clicking `add_link_device`, so the final `assertNull` on `getNextStartedActivity` only reflects what the click did. Without draining, a leftover intent from opening the screen would make the assertion fail for the wrong reason.

This only touches the test file. It needs the new static imports for `assertNotNull`, `assertNotSame` and `assertNull`, plus `CompoundButton`, `SafeHandler` and `Arrays`. Whether the production code already satisfies each of these expectations still needs a run to confirm. If any test fails, that points at a real defect to fix separately, not at loosening the assertion.